Logging out should wipe all cached appointment and conversation data, but the bulk-delete queries in CardListDao still use the old table names: the `_join` tables for sorted appointment IDs, estimated times, subjects, participants, summaries and prescriptions. Since the schema was renamed, these queries no longer match any table, so clearing the cache fails or leaves stale rows behind. The deletes need to target the current tables so a full wipe actually empties everything.

CardListDao holds a series of one-line `DELETE FROM` queries, probably called together to clear the local cache. Several of them still point at `*_join` tables: archived, unenforced and enforced appointment IDs, appointment estimated time, appointment subject, appointment participant, conversation participant, appointment summary and appointment prescription. The companion DAOs now delete from tables like `appointment_participant_relation`, `appointment_summary_relation` and `appointment_prescription_relation`, and query `participant` and `appointment` under their current names. That means the schema these entities map to has moved on, and CardListDao was never brought along. Room checks query table names against the declared entities at compile time, so these stale names probably fail the build. Failing that, they would at least error at runtime.

The fix is to point each delete at the current table name. I'm not adding a cascade-based wipe or calling the per-entity DAOs' `delete()` methods, because the existing one-query-per-table style is simple and already matches the wipe method. The mapping I'm using is sorted_archive/unenforced/enforced_appointment_id, appointment_estimated_time, appointment_subject, and the four `_relation` tables. The archive name being "archive" and not "archived" is easy to get wrong, so I'll check it against the entity's tableName. The remaining deletes (appointment, service, summary, participant, user, prescription) already use names that appear to match, but I still need to confirm them. A test should insert rows into each table, run the full wipe, and assert that every table is empty.